RedbagDropSpec, the value type for a single falling red packet, still relies on a shared helper from the common package for its hashCode and toString. That ties a small feature-level class to an outside utility, which gets in the way when the fuli feature is being moved off older shared code. The class should stand alone, with equality, hashing and the string form behaving exactly as they do now.

Right now hashCode starts from Float.hashCode(lane) * 31 and then folds offset, speed, swing, sizeDp, alpha, rotation and phase in one at a time through DataClassSupport.hashStep, with 31 as the multiplier. It finishes by adding Integer.hashCode(spriteType). toString builds the field list in a StringBuilder and hands the final spriteType and the closing ")" to DataClassSupport.appendTail. Both are the only uses of that helper here, so the import can go once I inline them. I'll write each step as (previous + Float.hashCode(field)) * 31. That is the shape the first step and the spriteType addition already suggest, and I believe hashStep computes the same thing, but I still need to check its body. If the formula drifts, code that stores hashes or compares them in tests would quietly change. For toString, appending spriteType and ")" and calling toString() on the builder should give the same text. I'm leaving equals alone. The Kotlin screen code is swapping its shared theme.AppFontFamily import for app.theme.AppFonts in the same cleanup, so this fits the pattern.

A test should pin down three things for a fixed spec: hashCode equals the hand-computed 31-based fold, two equal specs hash equal, and toString ends in "spriteType=<n>)". I'll also cover a case with 0.0f versus -0.0f, or NaN, since Float.hashCode uses the bit pattern and that behaviour should carry over unchanged.